The About screen's update row does not follow the result of its own automatic check. When the screen opens and the server reports a newer version, the update dialog and notification appear, but the row still behaves like a plain "check" button. It should switch to the "update now" wording, and tapping it should start the download. Separately, when the about configuration lists extra installed packages, the update panel should show one row per package, and tapping a row should check only that package, reporting its own result. One package's answer must not stand in for another's.

Opening LenovoAboutActivity already triggers a check by itself. The existing test proves that a LenovoUpdateInfoActivity dialog is launched and one notification is posted. What it never asks is what the tivCheckUpdate row looks like afterwards. From the user's side, the row probably keeps its idle label, and a tap starts another query instead of acting on the update the screen already knows about. I want the row to take its title from the last result, lenovo_about_update_now when an update exists, and to open the download with an ACTION_VIEW intent when tapped.

For several packages, the list comes from the package_list string in the about_config preferences. The panel that clickCheckUpdate flips to, child 2 of listFlipper, should build one row per entry inside llCheckUpdates: the app itself plus each listed package. Each row gets its own query and its own outcome. I prefer this to one combined query because the server answers per package. A package it does not know about should give that row SUS_MSG_NOTFOUND without affecting the app's own row. The edge case worth covering is an extra package that is installed locally but unknown to the server.

Several other pieces have to follow. clickCheckUpdate needs to return the activity itself, not just a Context, and listFlipper must be reachable from the test. There is also a test in the SDK suite that queries PromptControl directly for another package and expects a NOTFOUND packageName. I drop it, since that expectation is now covered at the screen level, where users actually see it. I should still check whether anything else relies on that SDK-level behaviour.

Two tests pin this down. In openingAboutChecksByItself, after idling the main looper, I check the row title against lenovo_about_update_now and check that a click yields an ACTION_VIEW activity. A new test installs com.example.notes at version 3.0 through the shadow package manager, puts it in package_list, and opens the panel. It then asserts the displayed child is 2, that llCheckUpdates has two rows, and that tapping the second row produces the SUS_MSG_NOTFOUND toast.